The wallet card still builds its height modifier through SizeKt.wrapContentHeight, while other screens now build their size and padding modifiers through the shared helpers in androidx.compose.foundation.layout. The wallet card should do the same, so that every screen builds layout modifiers one way. Its size and shape must stay exactly as before.

WalletCardContent builds the same card modifier in two branches. Each one fills 90% of the width with SizeKt.fillMaxWidth(Modifier.Companion, 0.9F), then wraps content height with SizeKt.wrapContentHeight. Other screens, such as DriverProfileSection, SupportScreenContent, SubmitResultLambda and ServiceItemComposables, already call the helpers in androidx.compose.foundation.layout (c_2, a_2) for fill-width, height-in, width, padding and fill-size. This card is still on the older entry point for wrap-content-height. I want to move it to c_2.r, which probably serves the same wrap-content-height role. The name is unclear, so I should check that r takes a single modifier and applies the default alignment.

I'll change only the outer wrapContentHeight call in both branches. The inner SizeKt.fillMaxWidth with 0.9F stays as it is, just as some other screens still call SizeKt.fillMaxWidth inside their new helper calls. Nothing else in the card changes: the rounded(24) shape, the Cards.colors call and the captured context and wallet stay untouched. If SizeKt is no longer used here, its import can go, as happened with FillElement in ServiceItemComposables. A test should confirm that both card variants still span 90% of the width and take their content's height.